The asset service manager is a single app-wide instance, but the main wallet's total use case it waits for lives at activity-retained scope. That scope mismatch probably breaks the dependency graph or leaves stale state. The service should share the use case's lifetime while every wallet screen still reads the same snapshots.

Right now ServiceModule is installed in SingletonComponent and provideAssetServiceManager is @Singleton, so one AssetServiceManagerImpl lives for the whole process. The implementation waits on the main wallet's total use case, which is activity-retained. A singleton binding cannot depend on something bound in a narrower component. Even if that dependency were somehow satisfied, a process-wide service would keep pointing at a use case from an activity that is gone. I could widen the use case to singleton instead, but that pushes the lifetime problem onto it and anything it pulls in. So I'm narrowing the service: install the module in ActivityRetainedComponent and mark the binding @ActivityRetainedScoped. Screens under one activity still share a single instance, and that instance survives configuration changes.

Anything injected in SingletonComponent that asks for AssetServiceManager will now fail to resolve. Those consumers still need a look and have to move down a scope. A test should check that two ViewModels in the same activity get the same AssetServiceManager instance.